The explore screen's bottom-sheet binding exposes its views under generic, numbered names like button, button3, button10, cardView5 and textView2. Code that wires up the sheet, such as the location query task, attaches click listeners to these numbers. Nobody can tell which button gets the share, save, directions or comments action without opening the layout. The fragment's accessor is also named after the explore screen, yet it returns the stats binding. I want every view, and the accessor, named after what it is. Behaviour must not change: each button keeps exactly the listener it has today.

Right now, once the location is resolved, this task wires up eight buttons through fragment.getExploreBinding(). Elsewhere, exploreBinding is typed as StatsBinding, so the accessor's name already disagrees with its type. The buttons get listeners by number. button10 gets ExploreClickListener2 with code 12 and button7 gets it with code 13. button3 gets NavigationClickListener(6) and button8 gets ActionClickListener with the sub-admin area. button and button9 get ExploreClickListener in modes 0 and 1. button6 gets the save variant of ExploreClickListener, and button4 gets DirectionsClickListener with lat and lng. None of these numbers says what the control does. That is the real problem: a mistake in the wiring looks exactly like correct code.

I'm renaming the StatsBinding fields after their layout ids and switching callers to a statsBinding field and getStatsBinding() accessor. I could instead leave the numbers in place and add comments beside each assignment, but comments drift, and every other user of the binding would still face the same numbers. With the names on the fields themselves, each call site documents itself. The mapping here becomes townOnAllCitiesVisibleBtn, learnCountryReviewBtn, shareBtn, commentNotcommentsBtn, sharePeopleReviewsBtn, saveBtn, seeCommentBtn and pathDirectionsBtn. The listener constructors and their arguments stay exactly as they are. So do the cached-list branch, loadUserDocument, and the DispatchRunnable posted to the UI thread.

The main risk is a wrong pairing, for example swapping the mode 0 and mode 1 comment buttons, or the two ExploreClickListener2 codes. That would compile cleanly and silently move an action to another button. The pairing has to match what other code already assumes. Action 24 in DelayedExploreTask changes the text and disables sharePeopleReviewsBtn. Actions 25 to 27 swap the save icon on saveBtn. Action 28 hides seeCommentBtn, and a comment there still calls that button7, which agrees with my pairing.

Every other reader of the binding must move to the new names too. That includes ExploreUpdateRunnable, which reads fragment.statsBinding and the subscriber and comment-upload cards, the fragment itself, and anything else that imports the old type. ExploreUpdateRunnable's import also changes to MainScreenBinding, which I still need to check. A test should inflate the sheet, run this wiring, and check that each named button carries the expected listener class with the same arguments as before, especially the modes and codes.